When an IM login fails with an error that is not one of the usersig-related codes, the service immediately calls login again with no limit and no pause. A persistent failure turns into a tight retry loop. Retries should be bounded and spaced out, and the count should reset after a successful login.

In the login error callback, the usersig-related error branches already refresh the usersig, capped by usersigRequestCount against USER_SIG_MAX_REQUEST_COUNT. The final else branch, for every other error, just calls LogToILVE() directly. Nothing stops it or delays it. If the failure keeps happening (bad network, server refusal), it loops immediately and hammers the login endpoint.

I'll add a separate static counter for these generic retries and allow another attempt only while the incremented count stays within USER_SIG_MAX_REQUEST_COUNT. I'll reuse that constant instead of inventing a new limit. The retry won't call LogToILVE() inline; it will post HANDLER_LOGIN_CODE to mHandler with a 1000 ms delay. That way retries go through the same handler path as other scheduled logins, and a delay is easy to add. I'm assuming that handler message leads to a fresh login, which is worth checking. The counter resets to zero in onSuccess, so a later failure gets a full set of retries. Once the limit is exceeded, nothing more happens, so the next trigger has to come from elsewhere. A test should confirm that repeated generic failures produce at most the capped number of delayed retries, and that success resets the count.